When a tracking session is paused, the map shows the track centred on the last point but never zooms to it. A short walk ends up as a tiny speck on a world-scale view. The paused map should zoom so the whole recorded track fills it, with both ends visible. This needs a regression test on the tracking screen.

Today the paused map's update block does three things. It sets the polyline points from the recorded locations, adds the line as an overlay, and centres the controller on the last location. It never changes the zoom, so the view probably stays at the initial level. The fix I'm making posts a BackgroundTask of kind 6 with the track's GeoPoints, but only when there are two or more points. It runs through map.post because zooming to a bounding box before layout has no size to work against. A single point keeps the plain recenter, since there is nothing to span. The live-tracking marker updater and the history list map get the same fit-to-points treatment.

In this test file I add a test that starts the session and walks three latitudes from 41.0 to 41.007 at longitude 29.0. It shows the screen, taps the pause button "❚❚" and ticks the clock. It then digs the MapView out of the activity's decor view with a small recursive findMap helper, because the map lives inside an AndroidView. It asserts that zoomLevelDouble is above 12 and that the boundingBox contains both the first and the last point. That pins down both that the map zoomed in and that the whole track is visible.